The server-choice dialog listener still points at the callback and helper classes used before the callback types were consolidated into the `app.ads` and `app.cast.ui` packages. The owners it receives are now the consolidated types, and the field chains it follows to reach the host screen's context and settings no longer match them. The listener should work with the current owner types and bundle helper. Each server row should still open the right thing: MX Player with its poster and User-Agent headers, the episode stream, the cast stream, or the external player. Server selection is a core playback path, so it must keep working.

The listener chooses a branch by kind and casts `owner`, `items` and `payload` to what that branch expects. The MX Player branch builds its header bundle through `BundleHelper.putExtraAndCreateBundle`. Branch 1 casts the owner to `EpisodeStreamCallback` and reads its `handler` as `EpisodesController.EpisodeHandler`. The cast branch goes from `StreamLinkCallbackWithCast.qualityListener` through `this$1.this$0` to get context and `settingsManager`. The default branch casts to `CastQualityCallback` and walks the same `this$1.this$0` chain through a `StreamQualityListener`.

The callers now hand this listener the consolidated types, and that is why it breaks. The sibling listeners already call `DownloadQueue.DetailsHandler.enqueue(closeDialogListener.handler, …)`, so the episode owner is a `CloseDialogListener` whose `handler` is a `DownloadQueue.DetailsHandler`. The bundle helper is now `AppHelpers.putExtraAsBundle`, which `StreamOptionListener` uses too. For the cast paths, `StreamLinkCallbackWithCast` now carries an `owner` of type `EmbedPlayerHost.ConfirmHandler.StreamControllerState`, and that exposes `host`. `StreamQualityListener` is no longer a middle link; it is the owner in the default branch, and its `clickContext.host` is the `EmbedPlayerHost` itself. The import of `StreamQualityListener` therefore stays, but its role changes, and I have to read that branch carefully rather than only swap names.

I could add thin adapters so the old `this$1.this$0` chains keep resolving, but that keeps two parallel sets of callback types alive for no gain. The other listeners already read the consolidated fields directly. Reading `host.context` and `host.settingsManager` straight off `EmbedPlayerHost` is also shorter than the old double hop. For branch 1, `DownloadQueue.DetailsHandler` still reaches its context and `settingsManager` through `this$0`, so only the types change there, not the chain.

Behaviour must not drift. In branch 1, `index` still selects among the videos of the first episode in the `HomeResponse`, not among stream links. That means `getEpisodes()` must not be empty, just as before. The cast and default branches still take the URL from `items` at `index`, take the first episode from the response, and then call `dialog.hide()`. The MX branch must still put the poster into the bundle, add User-Agent from the activity's `settingsManager`, and attach the bundle under the platform HTTP headers key. Only the helper call changes. The kind numbers must stay as they are, because every caller chooses its branch by kind.

Outside this file, every place that builds this listener needs checking to make sure it passes the new owner types with the matching kind. A stale caller would fail only at run time, with a `ClassCastException` when the user taps a row. It would be worth searching for any remaining uses of `BundleHelper`, `EpisodeStreamCallback`, `EpisodesController` and `CastQualityCallback` so the old classes can go once nothing refers to them.

Tests should cover each branch. For the MX branch, the intent should carry the MX package, the title and a headers bundle holding both the poster and User-Agent. For branch 1, `openEpisodeStream` should get the link of the chosen video from the first episode, with the context and settings of the `DetailsHandler`'s outer screen. For the cast and default branches, the context and `settingsManager` passed to `ViewUtils` should be those of the `EmbedPlayerHost`, and the dialog should be hidden afterwards.